The server-address lookup hard-codes the loopback address "127.0.0.1" in three places: the default, the skip check during interface scanning, and the error fallback. Replace these repeated literals with one shared definition so the three uses cannot drift apart. Behaviour must stay exactly the same.

When availableIpAddress is still empty, the code computes it once. It starts from "127.0.0.1" and walks NetworkInterface.getNetworkInterfaces(). It skips any address containing COLON (IPv6) and any address equal to "127.0.0.1". A non-private address is preferred, and if anything throws, it falls back to "127.0.0.1". The same literal appears in the default, the skip comparison and the fallback. If one copy were edited alone, the scan could pick the loopback it means to reject, or report a different fallback. I will point all three at the existing shared loopback constant in the address helper. This matches the other magic-value cleanups going in alongside it, such as the log-mode and frame-length constants.

I am not switching to InetAddress.isLoopbackAddress(). That would also skip the rest of 127.0.0.0/8 and change which address gets chosen, and this is meant to be a pure refactor. I still need to confirm that the constant's value is exactly "127.0.0.1". A test should pin down three things: an enumeration failure yields loopback, a loopback-only host yields loopback, and the loopback entry is never chosen when a real address exists.